The tutorial provider for the redesigned event cards no longer builds against the current models. It still creates its sample championship and sample event with the old constructor argument names. It also passes event status as a string, and it sets fields such as scoreboard, tournament, start timestamp, favourite and blocked flags that the event model does not appear to accept any more. Page 2 and page 3 should show the same fixed demo content as before: one championship, one match with its team names, score, start time and countries, and the same bet rows. The module needs to compile again.

Right now the provider builds two lists of demo data by hand. Page 2 gets a ChampionshipResponse followed by a LineResultsEventsDataObject. Page 3 gets the same LineResultsEventsDataObject on its own. Both event literals are written out in full, with identical values: id 13693546, score "0:0", a start time formatted from TimeUtil.getNow() with "yyyy-MM-dd HH:mm", team names from string resources, championship 1125, a list of ResultBetMapInExt rows, and an EventMatrixResponse of two "0" lists. They pass names like champName, eventId, htName, resultsBetsMap and eventStatus = "1".

Those names no longer match the models. The sibling BetTypeFilterTutorialProvider is being moved to build the championship with name_ch, id_ch and evts. Its event literal is being moved off at, ht, champId, ext and the like. So the model classes have changed shape, and this file is probably one of several call sites that were never updated. The same pattern shows up elsewhere: DelegationAdapter now needs a type argument, and getTranslatableText and extractRedCard have changed how they are called. Everything points to a compile break, not a behaviour bug.

I will rename the arguments to the current parameter names and keep every value. That means idEvent, scoreEvent, dateInString, homeTeamName, awayTeamName, idChamp and mainList for the event, and name_ch, id_ch and evts for the championship. eventStatus becomes the integer 1 instead of "1". The country codes move to iso_f and iso_s. I will drop scoreboardId, tournamentId, startTimestamp, isFavorite and isBlocked. As far as I can tell the event constructor does not take them under any name. I still need to confirm that in the model, and check whether any defaulted properties cover what page rendering reads. I could pull the duplicated event literal into one private builder, and the repetition suggests it. But that is a separate cleanup, and keeping the two copies makes this fix a plain rename that is easy to check against the model.

Some edge cases need care. With the context reference gone, the championship name and both team names stay null, exactly as before. I am not adding a fallback, which matches the sibling provider's comment that name has no fallback. The championship id stays the literal 1. If id_ch is a Long, Kotlin accepts an integer literal there, so I do not need 1L, though the sibling writes it that way. The ResultBetMapInExt entries are positional, so they are untouched. The dropped timestamp means nothing in this object carries a Unix start time any more. If a delegate sorts or labels by it, I need to look at what it falls back to.

Beyond this file, the page 2 and page 3 delegates need their DelegationAdapter calls given an explicit type. The page 4 delegate needs the extension form of getTranslatableText and the renamed objects argument of IndicateCheckArrayAdapter. The red-card call in LiveBetEventRDelegate changes too. The bet type filter provider needs the same model renames, including ResultBet's kf and the template item fields. Without all of these the module still won't build.

A test should build both tutorial pages with a live context and check the key values. It should confirm the championship id is 1, and that the event has idEvent 13693546, scoreEvent "0:0", idChamp 1125, eventStatus 1, iso_f and iso_s "RU", and sportId 1. It should also check that dateInString is 16 characters long. A second case should clear the context and confirm the three names come back null, not empty, without a crash.